When the reward-video task in the red packet task page is posted again, every posting adds another observer. Reaching state 2 then claims the reward several times instead of once. Separately, the redeem "difference" hint should always show when cash falls short.

In the fragment's observer for the watch-reward task, each emission binds the task view and then calls `it.state.observe(viewLifecycleOwner, …)`. Nothing removes an earlier state observer. So if the same task object is posted again, the state LiveData carries one observer per posting. When status turns 2, each observer calls `receiveAward`, and the claim runs more than once. The simplest fix is `it.state.removeObservers(viewLifecycleOwner)` just before registering. That keeps exactly one observer per lifecycle owner. Tracking a stored Observer reference would be more bookkeeping for the same effect. Removing by owner could also drop other observers this owner has on that state, so that probably needs a quick check. I'll update the comment to say state 2 claims once.

A test should post the same task again, set state to 2, count Single subscriptions through RxJavaPlugins, and expect exactly 1. In the redeem diff branch (`diff > 0`), I'll also set `tv_diff` to VISIBLE, because it was probably hidden elsewhere and never re-shown.